The personal-edit screen posts its result event using the bare number 60001, and the data screen matches that same literal in its switch. Other event handlers across the app do the same with bare integers such as 18–36. Nobody can tell what an event means or find its senders and receivers. This needs named, shared event codes.

Right now PersonalEditActivity posts an EventMessage with type 60001 in both branches. One is after IDCardValidateUtil.validate_effective succeeds. The other is the branch that skips that check. Each post carries the edited text and mType as a string. PersonDataActivity's message subscriber switches on the same 60001 and uses the content string to decide which field to replace. Nothing links the two except that they happen to use the same number. If one side changes, the other silently stops matching.

I'm moving the code to a named constant in the shared event package, EventConstant.EVENT_REFRESH_PERSONAL_EDIT, next to EventMessage. Sender and receiver both reference it, so a search finds every use. Its value must stay 60001, or some other existing subscriber could start firing. It also has to be a compile-time constant, because it is used as a switch case label. I'm doing the same cleanup on the BenMessageEvent literals in TopicFragment and AnchorFragment. There, the constants probably belong on BenMessageEvent itself. A test should check that posting from the edit screen still updates the matching field in PersonDataActivity.